A deep link such as riza://picedit?categoryType=specialAdjustment that names an adjustment category but no specific adjustment opens the adjustments panel on the first category, the normal adjustments. It should open the category the link asks for, here the special effects, with no item selected.

Today, for a Filter2Local deep-link target, BackgroundActivity calls openAdjustment(null, target.item) and drops target.category. In Filter2ViewModel.loadFilters, when there is no category id and the pending filter is not an EffectListItem.Local, the panel falls back to LOCAL_CATEGORIES.first(). So a link whose parsed category is the special effects ends up showing the normal adjustments. The parser already works out the right category, so the fix is to carry it through to the panel. I don't want to invent a fake item just to steer the panel to a category.

I'll store the category on BackgroundViewModel as a one-shot pending value. Filter2Fragment passes it to loadFilters as an optional extractCategory, then clears it, the same way it already clears the pending filter, so a recreated fragment doesn't reopen it. loadFilters uses it only as the fallback: a Local item still picks its own category. The test should open the link with no name, wait for a category to be selected, then assert it is LayoutEffectsCategory and that selectedItem is null.